View visibility helpers are scattered across several packages under different names. Among them are extensions.gone/show, common.ext.gone, app.ext.gone/inVisible and utils.view.setGone. This means the same action goes by different names in different places. I want one consistent set of visibility extensions that the ad view holders and UI code all use.

In BasicNativeMediaAd, the call-to-action lookup hides the regular tvAction view when the layout also contains a tv_action_media view. It does this with extensions.gone(). Other files do the same job with their own imports, such as common.ext.gone, app.ext.inVisible and utils.view.setGone. Having several parallel helper packages makes the code harder to read and to keep consistent. The fix is to point everything at the single ext.view package, whose setGone, showView and setInvisible delegate to CommonUtils. I am not keeping aliases under the old names: a clean rename means call sites will not compile until they are moved over, so any I miss will surface.

The behaviour here should not change. The guard that compares it with btAction stays, and the null-safe call stays. Only the hiding call itself is renamed. BasicNativeAd, the banner holder and the adapters need the same import swap. I still need to check whether CommonUtils.setGone really sets the view to GONE, as the old helper did. A quick test should confirm that tvAction ends up GONE when tv_action_media exists, and stays visible when it does not.